Screens that open DeviceSettingManagerActivity choose which page it shows by passing bare integers such as 1, 3, 4, 5 and 6 as the act type. Nobody can tell from the call site which page a number means, and a wrong number goes unnoticed. Callers should name the intended page instead.

In DeviceSettingActivity, handleDayLightTime puts the literal 3 under BUNDLE_ACT_TYPE before starting DeviceSettingManagerActivity, and its Javadoc also says "act type 3". SingleSettingActivityV2 does the same with "act_type" and the literals 1, 4, 5 and 6 for the prompt tone, time record, video manager and video reverse pages. The meaning of each number lives only in the receiving activity, so a reader has to go there to find it. I want callers to refer to named values on DeviceSettingManagerActivity: TYPE_ACT_SAVING_TIME, TYPE_ACT_PROMPT_TONE, TYPE_ACT_TIME_RECORD, TYPE_ACT_VIDEO_MANAGER and TYPE_ACT_VIDEO_REVERSE. Keeping them on the receiver puts the names next to the code that switches on them.

The values have to stay exactly what the receiver already expects, or the wrong page opens. The receiver's own dispatch should use the same names, and that still needs a look. The Javadoc for handleDayLightTime should name the type instead of the number. The "act_type" key strings in SingleSettingActivityV2 stay as literals for now. A simple test would check that each constant equals its old number.